The discover screen test leans on a helper named Bank for logging in, waiting for the screen to load and reading what a list shows, even though it has nothing to do with banking. The same helper has spread into other unrelated suites. The common helpers should come from one shared place named for what they do, so the discover test and the other suites stop depending on a bank-specific class. The test's checks must stay exactly as they are.

Right now the discover test calls Bank.login, Bank.waitFor and Bank.shown with no import, so Bank probably sits in the same test package. The test logs in as u-1002, opens NewFindActivity, waits until the good-pic tab's rv_tab_headline shows "Editor Wang|", moves the vp_find pager to item 1, waits for the Daka tab's recycler_bank_item to show "Lin Photo|", and asserts that the text contains "已关注|". None of that is about the bank area. The photo order test leans on Bank the same way, and the pic detail test needs the same "shown" reading, so a bank-specific home for these helpers is the wrong place.

I'll point the discover test at com.SolraVan.weishoot.mine.Mine, which offers the same login, waitFor and shown calls. I'll do the same in the photo order test, and pic detail can use Mine.shown next to its own Feed helpers. I could copy these helpers into each package instead, but then the "Name|" text format that shown produces could drift between copies. One shared class keeps the assertions comparable across suites.

Each call moves over one for one, and the ids, strings and pager index stay as they are. The one thing to check is that Mine.shown puts out the same pipe-separated text Bank did. If it doesn't, the contains checks quietly stop matching and the waits time out. Whether Bank can then be deleted depends on any remaining callers, which still needs a look. The test itself should keep pinning down that both tabs fill in and that the famous-photographer list marks a followed user with 已关注.